In the DateUtils relative-time formatting, the local names are cryptic. `ct` and `ca` don't say which is the parameter's day and which is the current day, and `foWeeks` reads like a typo. Rename them so the day arithmetic and week bucketing are readable, with output unchanged.

The relative-time function in DateUtils divides `time!!.time` and `cal.timeInMillis` by 86400000 to get whole UTC days since the epoch. It then subtracts to get `day` and picks a label from that. Today those two values are called `ct` and `ca`, which hides which side is the passed-in time and which is "now". The subtraction `ca - ct` only reads correctly if you already know that. I'll call them `paramDay` and `curDay`, so `curDay - paramDay` plainly reads as days elapsed. The private helper `foWeeks`, which turns a day count into a whole number of weeks for the 7..30 range, becomes `weekCount`.

This is a pure rename. The divisor, the `.toInt()` conversion, the branch bounds and the strings all stay identical. The helper is private, so its only call site is the 7..30 branch here, but I still grep for any other reference. Existing tests should keep passing. A regression test at the boundaries (0, 6, 7, 30, 31 days ago) would confirm nothing moved. The same naming cleanup is happening in sibling helpers.